Several view setups create an adapter, put it in a local variable that is never used again, and then pass that variable to setAdapter on the next line. This adds noise. The code should pass the new adapter inline instead, with identical behaviour.

In the emoji page setup, a ChatPagerAdapter is built from pageList and getContext() and handed to emojiPager.setAdapter. In createEmojiPage, an EmoticonAdapter is built from the 21-entry subList and handed to emojiGrid.setAdapter. Each adapter goes through a local named emojiAdapter that is read exactly once. The same pattern appears in the rich-content provider, where a RichContentListAdapter goes into holder.listView. These locals add nothing. I fold each constructor call into the setAdapter argument. Constructor arguments and call order stay the same, so each view gets an equivalent adapter.

I keep this as a pure tidy-up. The emoji page code rebuilds the whole emoji key list on every page, and the click listener on the last grid cell acts as a delete key. Both are worth a separate look, but I leave them alone so the change carries no behaviour. I should also check that neither local name is used further down the method before dropping it. No new test is needed. Existing UI tests for the emoji pager and the grid should still pass unchanged.